When no account info is stored, opening the account page and pressing either submit button should not crash. The user should instead get a normal response: the info form reports "Please select your country", and the auto-withdrawal button shows its confirmation dialog as usual.

AccountFragment reads the stored account info inside a try block. On any parse or lookup failure, the catch only prints the stack trace and leaves the widgets at their layout defaults, though the click listeners are still attached. If the "accountInfo" preference is missing, App.rows probably never gets assigned and stays null. The submit handlers probably read from App.rows, so a click would then throw. I could guard every use of App.rows in the handlers. A single fallback in the catch is less invasive: if App.rows is null, set it to an empty JSONArray. Unreadable stored info then behaves like empty rows, and the existing validation and confirmation paths run as they do today. I also need to update the comment there to say so.

The test signs in, removes "accountInfo" from prefs, and opens the account page. It then clicks user_submit_info and expects the toast "Please select your country". Next it clicks user_submit_auto_withdrawal and expects the latest dialog's confirmation message to read "Commit auto withdrawal setting now?". This needs ShadowDialog.